The archived transactions use case builds its Single pipeline by constructing RxJava's internal operator class i_2 directly, and it hands results to the main thread through the unclear helper tm.c_2.a(). The pipeline should be written with the public Single API and should name the Android main-thread scheduler plainly. That keeps it readable, matches the neighbouring use cases, and stops it depending on internal operator classes.

Right now the use case wraps the fetchArchivedTransactions response with f_2.l and types the result as the internal i_2. It then constructs new i_2(source, mapper, 1) by hand to apply ResponseMappers(23), passes that into androidx.camera.core.c_2.f along with ArchivedTransactionsMapper, and at the end calls o1_2.e with the scheduler and applies .f(tm.c_2.a()). In the other pipelines I'm touching, i_2 with flag 1 lines up with map and flag 0 with flatMap, and .f(tm.c_2.a()) lines up with observeOn(AndroidSchedulers.mainThread()). So I'll type the values as Single, use source.map(mapper), and finish with observeOn(AndroidSchedulers.mainThread()). After that the internal i_2 import is dead and can go.

I'll keep the f_2.l, c_2.f and o1_2.e calls as they are, because what they do is unclear and changing them isn't needed. The order of the two mappers stays the same, ResponseMappers first and then ArchivedTransactionsMapper. So does the cast to PinValidationRepository. A test should check that the mapped result reaches the subscriber on the main thread, and that an error from the session fetch still propagates.